On the about-app screen, every link the user follows is reloaded with the same custom request headers the about page gets, even links to other sites. Those headers should be sent only for links on the about page's own host. Links elsewhere should load normally, without them.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, params) for any URL and returns true. Every navigation is taken over so the header map travels with it, whatever the destination. That is why the headers end up on outside hosts. The about page's own address comes from ConfigManager under the key "k1", so I compare against that host. I parse both it and the clicked URL with Uri.parse, match the hosts case-insensitively, and only in that case keep the reload-with-headers-and-return-true path. Otherwise I return false so the WebView loads the link itself, without the headers.

A scheme check or a prefix match on the URL string would be looser than a parsed host comparison, so I compare hosts. If the config value has no host, getHost returns null, and I guard that so nothing gets headers. A clicked URL with no host, such as a mailto link, never matches. A test should confirm that same-host links, in any letter case, are overridden with params and return true, and that other hosts return false.